Several instrumentation tests log in as the same user, so they write flight records into the same per-user record folder. Records left behind by one test can then show up in another test's assertions. That makes counts depend on which tests ran before. Each test should work with its own isolated data so results don't depend on order.

Right now the tests in RecordActivityTest call login("pilot@example.com"), the map test does the same, and the fall-log test stores the same email in its user preference. The per-user directory that login returns, and that FileRecord builds from txtrecordFilePath plus the email, is probably the same folder for all of them. The listing test expects exactly the rows it recorded and checks what is left after one is deleted. Stray records from the replay test or the fall test would break that. Giving each test its own email, such as lister, replayer, finder or faller, keeps their folders apart. This is cheaper than adding teardown cleanup in every class, and it still holds if a test crashes before cleanup runs.

The no-login folder is shared and cannot be renamed per test. For it, TrackUtilTest should note the number of existing heads up front and assert one more, the same way it already does for database rows. A test should confirm that the list test sees only its own two flights.